On the New Year activity screen, a main-info response whose activity rule is null makes the rules text read "null". The four type tabs stay hidden even after the page loads. Switching types quickly can also let a slow prop-list response for an old type overwrite the list for the type now selected. The screen should show the right data for the current tab and hide no controls.

When the main activity info arrives, the handler sets mActiveRule with activityRule.toString(). If the server sends no rule, that call gives the literal string "null", and the rule dialog shows it. I'll use a safe call with an empty-string fallback instead. That same block shows llActiveTypeBox. The comment says initView starts things hidden, and the four tab images tvActiveViewOne through tvActiveViewFour seem to start hidden too, so making only the container visible leaves the tabs invisible. I'll show the four ImageViews in the same block as the container. I should still check initView to confirm those IDs start hidden and are really ImageViews.

The prop-list callback checks that t.data is not null and that mCurrentType is neither ACTIVE_TYPE_ONE nor ACTIVE_TYPE_FOUR, then clears and refills mList in place. A response from an earlier request can come back after the user has switched tabs, and it will replace the current tab's list. Rather than cancel the request, I'll also require mParams.type to equal mType as a string, so an out-of-date reply is ignored. I should confirm that mParams.type is set when the request is sent and that mType holds the selected tab. Tests should check three things: a null rule gives an empty rule text, the four tabs appear after a load, and a late response for another type leaves mList unchanged.